ModuleInstallIntentResponse still uses the short, unclear SafeParcelable annotation names (do_, for_, if_, try_) and writes itself through a ParcelWriter helper from a separate parcel package. The related parcelables in the project are moving to the descriptive annotation names and the safeparcel package's SafeParcelWriter. This class should follow the same convention so that it reads like its neighbours and uses one shared writer. Its parcel format must stay exactly as it is: id 1 carries the pending intent, and a null intent is not written.

Today the class declares its creator with SafeParcelable.do_, tags the pending-intent field with for_ (getter getPendingIntent, id 1), and marks the constructor and its parameter with if_ and try_. writeToParcel calls ParcelWriter from the parcel package to begin the object header, write id 1 with writeParcelable using flags and false, and finish the header. Other parcelables, such as ApiFeatureRequest, zaa and GoogleSignInOptions, are being moved to Class, Field, Constructor, Param and SafeParcelWriter. If this class keeps the old spellings it probably keeps depending on a ParcelWriter that the rest of the codebase is leaving behind.

I am choosing a straight one-to-one rename rather than any restructuring. do_ becomes Class, for_ becomes Field, if_ becomes Constructor and try_ becomes Param. Each ParcelWriter call becomes the SafeParcelWriter call of the same name with the same arguments. The import changes to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. The getter name, the id 1, the Keep and Nullable2 markings and the creator string ModuleInstallIntentResponseCreator all stay the same. The odd field name OooO00o is unclear, but renaming it is not part of this task, so I leave it alone.

The edge case to keep is the null intent. With the last argument still false, a null intent writes nothing for id 1, and the reader gets back a response whose intent is null. Other files that import the old ParcelWriter or use the old annotation names still need a look, as does whether anything else still needs the old helper. A test should round-trip the response through a Parcel in two cases: with a pending intent, where the same intent comes back, and with null, where null comes back.